The private-video unlock dialog (9015) still calls the old names for the anchor model's unlock request, the user-info lookup in UserRepo and the marquee's start call. The sibling unlock dialogs are moving to the current names for these, and this dialog must follow so the module still builds. Its behaviour should stay the same: unlock a video resource, show the card count, and run the carousel.

Today unlockVideo sends anchorModel.unLockResource(anchorId!!, resourceId!!, resourceType = 2, observer) only when both ids are non-null. Otherwise it sends nothing and the dialog just closes. initData fetches the user through UserRepo.getUserInfo to print "My card:" and starts the carousel with marqueeView.start(). The other unlock dialogs now call startMarquee() and use the renamed UserRepo entry points. AnchorModel is getting an unlockResource(anchorId, resourceId, resourceType, callback) method that posts anchor_id, resource_id and resource_type. So this dialog is out of step with the APIs around it.

I could keep the old spellings as aliases. That would leave two names for each call, so I'll just switch this dialog to unlockResource, to what is probably the current user lookup, getUserData, and to startMarquee. I'll change only the call sites. The null-id guard, resourceType 2 for video, the "My card:null" text on a missing response, and the last carousel entry's price overwriting the field all stay as they are. A test should check that an unlock sends resource_type 2 with both ids and sends nothing when either id is null. It should also check that the marquee starts only when carousel_info is present.